The ForgetPassword screen, like several other screens, is cluttered with redundant code. It has throwaway local variables used only once, a toString() call on a value that is already a String, and a boolean compared against true. These make the request, response and dialog-sizing code harder to read and trigger lint warnings. The code should be tidied up with no change in behaviour.

In callApi I copy WebURL.STUDENT_FORGET_PASSWORD into a local url and use it only once. The Volley listener passes response.toString() even though response is already a String. responseForgetPass checks jsonObject.getBoolean("success") == true. The dialog code stores size.x and size.y in width and height, and height is never read. None of this does anything, so I can inline the URL, drop the toString() call, test the boolean directly, and compute lp.width from size.x * 80 / 100.

I am choosing to inline rather than rename the variables because each one has a single use. The same pattern appears in the other screens' listeners and filter methods, so I am treating it as one sweep across those files. The integer arithmetic stays identical, so the dialog is still 80% of the display width and keeps its copied height. The request, the dismissal of prodialog, the message dialog and the logging run in the same order. No new test is needed. The existing forgot-password flow should still show the server message on success, and the dialog width should be unchanged.